Any user who has a display name is being treated as revoked at start-up, both when a session is restored and right after sign-in. That locks out ordinary users. Only a user the server has actually taken off the account should be reported as revoked, shown by name. Everyone else should continue into normal start-up.

Today loadSession and checkRevoked both call authRepo.getDisplayName() and treat any non-null result as a revoked user. When it is non-null they log, set revokedUser.value and stop. A display name is only a label, not a revocation signal, so any signed-in user with a name gets reported as revoked. The real signal is whether the server removed this user from the account. authRepo.isRemovedFromAccount(userId) answers that, and I'll gate on it. I'll keep the display name as what goes into revokedUser, because the UI shows the revoked user by name. If a removed user has no display name, I fall back to userId so the revocation still surfaces instead of silently passing. A non-removed user yields null and goes on to the account-id resolution and syncOutboxRetry/onAujourdhuiFirstRun as before.

In loadSession the userId comes from getUserIdOrCached(). In checkRevoked it is presumably the function's userId parameter, which I should confirm. The header comment must drop the "non-null display name" wording. Tests should cover four cases: a named non-removed user proceeds normally, a removed user with a name is reported by that name, a removed user without a name is reported by id, and both entry points behave the same.